The playback listener that hides the demo number field implements an interface whose type and callback names (a_2.c_2, I3, M2, a2, b0, m) say nothing about which player event each one handles. Use meaningful, self-describing names so the behaviour can be read and maintained.

VideoVisibilityListener implements com.google.android.youtube.player.a_2.c_2 and overrides five methods. M2 sets host.verificationHost.demoNumberField to GONE, b0 and m set it back to VISIBLE, and I3 and a2 do nothing. Nothing in these names tells a reader which event is which. The sibling listeners PlayerStateListener2, PlayerVisibilityListener and PlayerControlsListener use the same five callbacks. The player wiring in CourseDetailFragment is moving to YouTubePlayer.OnInitializedListener and setPlaybackEventListener, so this class has to follow the interface onto YouTubePlayer.PlaybackEventListener.

The mapping has to match the sibling classes exactly. M2 becomes onPlaying, b0 becomes onStopped, m becomes onPaused, I3 becomes onLoading and a2 becomes onVideoSizeChanged. If any one of them gets a different name, that class either fails to compile or calls the wrong visibility change. I am only renaming, not touching the method bodies, so the field is still hidden on play and shown on stop and pause. A test should check that state: GONE after onPlaying, VISIBLE after onStopped and onPaused, and no change after onLoading or onVideoSizeChanged.